The generated-style component that wires up NativePayFragment uses misleading names, which makes it hard to read and maintain. The constructor and its initialization routine call the incoming View "fragment", even though a separate NativePayFragment is also passed in. The private member-injection helper is named after an order confirmation fragment instead of NativePayFragment. The public inject method names its argument as if it were a checkout details form list. Names should match what the values and methods actually are, so that readers do not mistake which object is being bound or injected. Behavior must not change.

Right now the private constructor of NativePayComponent takes a NativePayComponent2, a View and a NativePayFragment, and it passes them on to initialize. The View is called "fragment" in both places. In initialize, that "fragment" is handed to InstanceFactory.create to build viewProvider, so it is plainly the view. The nearby comment even says "the view and fragment given to the builder", yet the fragment parameter is actually the View while the real fragment is nativePayFragment. The injection helper is called injectOrderConfirmationFragment, but it takes and returns a NativePayFragment and fills it through NativePayFragmentInjector. The inject override names its parameter checkoutDetailsFormList. These names probably carried over from some other component, and they no longer describe anything here.

I'll rename only. The View parameter becomes "view" in both the constructor and initialize. The helper becomes injectNativePayFragment. The inject parameter becomes nativePayFragment, which also matches the parameter name already used in the constructor and initialize. I considered tidying the comments too, but they already talk about the view and the fragment correctly once the parameters carry those names, so they can stay.

Every renamed item is either a parameter or a private method, so nothing outside this class can refer to them. The public inject signature keeps its type and name. Only the argument name changes, which doesn't affect the NativePayFragmentComponent interface. Inside initialize, the other uses of the View parameter still need a check so that each one is renamed and none is left pointing at an undefined identifier. Also, nativePayFragment must not end up shadowing or being confused with the view. No test should need to change. Existing injection tests should still show that inject fills the view model, presenter and resource provider exactly as before, and that viewProvider returns the same View the builder received.